ResetOrDragAction still declares its callback as the Function1 interface. Callers that now pass N1.c_2 callbacks, such as the new app picker dialog's confirm handler, cannot build this action. Its callback type needs to match the rest of the UI code so these pieces compile and work together.

ResetOrDragAction is a Function0 whose a() looks at kind. For kind 0 it treats value as a boolean state, sets it false and calls the callback with null. For other kinds it reads value as an a0.c_2 and passes the callback a new one with the same field a. The callback field, its local copy and the constructor parameter are all typed as Function1. Nearby code is moving to N1.c_2: LazyPickList now implements it with l(Object), and PickerDialog takes onConfirm as an N1.c_2. So a callback from those places no longer fits this class.

I'll retype the field, the constructor parameter and the local variable as N1.c_2, and drop the Function1 import. Casting at each construction site would also work, but it would spread unchecked casts and hide type errors, so I'd rather not. The call inside a() probably has to go through l() now, and I still need to confirm that. I also need to check that every place that builds this action passes an N1.c_2. A test should confirm that kind 0 clears the state and calls the callback with null, and that the other kinds forward a value that keeps field a.